When two ads load images at overlapping times through the default Glide image loader, a result can be reported to the wrong caller. One ad may hear "success" for another ad's image, and the other ad may hear nothing. Each load should report exactly once, to the callback passed with that load, so ad display and failure handling stay correct.

Right now loadImage stores the callback in the instance field mCallback just before building the Glide request. The RequestListener calls mCallback.onFailure or mCallback.onSuccess when loading ends, so it reads the field at that time, not when the request was made. The existing comment says as much: it reports to the most recently stored callback. If a second loadImage call runs before the first request finishes, the field is overwritten. Both outcomes then go to the second callback, and the first gets nothing. A single loader instance is probably shared across ads, so this overlap is realistic.

The fix is to drop the field and have the anonymous listener capture the callback parameter directly. The parameter is never reassigned, so it is effectively final and Java lets it be captured. I'm not keeping the field behind a lock or queue, because any later call still replaces it. The early-return paths in the switch already return before the request is built, so they stay separate from the listener and are not a concern. A Robolectric test should start two overlapping loads, one for an existing drawable and one for a missing file, and assert that each gets exactly its own single success or failure. It should also check that an unsupported scheme like ftp fails synchronously.